The main activity drives network-state observation through the auth view model. It starts it when a signed-in user's activity starts and stops it when the activity stops. The auth view model should stop owning network monitoring, and the activity should stop managing that lifecycle. This keeps the view model focused on auth and session state.

Today, onStart in BaseMainActivity calls coreViewModel.observeNetwork() inside the signed-in branch, and onStop calls coreViewModel.stopObservers() before closing the Braze session. In AuthStateViewModel, observeNetwork subscribes to NetworkStateObserver through taskManager, guarded by a task key so a repeated applyUser does not add a second subscription, and keeps the result in networkDisposable. I am removing that method, the Rx and NetworkStateObserver imports, and the disposable from the view model. It will now observe user session state through ObserveUserSessionStateUseCase instead of GetUserUseCase and the scoped session caches.

With observeNetwork gone, both activity calls have to go, or the build breaks. stopObservers probably also exists only for the network subscription, but I still need to confirm it has no other callers or duties before deleting it. The rest of the signed-in lifecycle stays as it is: updateViewModel initialize and cancelAll, the Braze session open and close, and the notification-variation logic. A test should check that start and stop for a signed-in user still open and close the Braze session. I also need to check whether anything else depended on the network events the view model used to produce, since that may need to be handled elsewhere.